The image viewer's code is very hard to follow. The viewer settings it reads have names that describe something else. The overlay level is called a speed level, the screen rotation an audio track, the pan timings a maximum width and height, and the JPEG thumbnail switch a logo switch. Keys, game actions and sprite rotations appear only as raw numbers. Locals carry meaningless names, and there is a leftover self-reference field. I want the viewer, the video screen, the settings form and the tests to say what they mean. Behaviour must not change, so future fixes don't rest on misreading the code.

Today the viewer reads several static fields on SettingsForm whose names don't match their use. speedLevel gates the file-name overlay at level above 0 and the size line at level above 1, and key 1 cycles it through 0, 1 and 2. audioTrack picks the buffer rotation in paint: 0 draws as is, 1 rotates 90°, anything else rotates 270°. maxWidth is the first wait of the pan repeat loop and maxHeight every later wait. showLogo decides whether the embedded JPEG thumbnail collected by readJpegInfo is shown instead of the full file. The comments already have to explain each one, which is a sign the names are wrong.

I'll rename them after what they do: overlayLevel, orientation, panDelay, panRepeat and showThumbnail. colorMode becomes uiLanguage, and the form fields and groups follow. That means maxWidthField becomes panDelayField, colorGroup becomes orientationGroup and logoGroup becomes viewerGroup, and the saved copies are renamed to match. These are public statics, so every reader has to move together. That covers VideoPlayerScreen's overlay drawing and its key-1 handler, the settings form, and the tests that set orientation or fill panDelayField. The stored values are probably kept by position rather than by field name, so saved settings should survive. I still need to confirm that in the load and save code before I rely on it.

The raw numbers have exact MIDP equivalents, so I'll use the constants. Key codes 48 through 57 become KEY_NUM0 through KEY_NUM9, and gameAction 6 and 1 become DOWN and UP. Sprite transforms 5 and 6 become Sprite.TRANS_ROT90 and TRANS_ROT270. Each swap has to keep the same value. I'll check the pan branches for 4, 6, 2 and 8 carefully, since an off-by-one digit there would quietly swap directions. The static panKey is compared in the pan thread, and the same constants work there.

Inside the methods I'll give the locals real names. In runAnimation these become slice, frameStart, delay and frame, and in openEntry animate, thumbnails and thumbnailShown. The decode-time subtraction can read the clock directly instead of going through a reused variable. It still takes the elapsed time off the next delay and floors it at 0, and the 100 ms sleep slicing stays as it is. The self field is never used for anything here, so I'll drop it, but only after checking that nothing elsewhere reads it. The image = null line in showMessage is overwritten on the next line, so it goes too. The thumbnail ByteArrayInputStream can be built inline inside the existing try. The fallback to normal loading when decoding fails stays unchanged.

I considered adding accessor methods or an enum-like holder for the settings. A plain rename keeps the static-field style the rest of the code uses and doesn't touch persistence, so I'll stick to that. The other refactor would be larger and would add risk without making anything clearer.

The tests should pin down that nothing behaves differently. Key 1 should set overlayLevel to 1. Orientation values 1 and 2 should still make the reported screen width equal the canvas height. DOWN should advance the index, and key 0 should toggle the mark. The settings round trip should keep rejecting an edit on back and keep storing 300 in panDelay across a relaunch. The file-utility method names called in the same suite are moving too, so I'll update those calls to the new names.